The dialog binding classes, including the block-user dialog's, look up their child views through `R.ViewIds`. Every other binding and every layout resource uses the standard `R.id` constants for view ids. These bindings should use the same ids so that view lookups are consistent across the project.

Right now CustomDialogAlertBlockUserBinding sets `id` from `R.ViewIds.buttonBlock`, `buttonCancel`, `textDesc` and `textTitle` before each `findChildViewById` call. The first null lookup breaks out of the `missingId` block with that view's id. That part is fine. What is off is where the id comes from: `R.ViewIds` is not the usual id class, and it is unclear why it exists. Other dialog bindings do the same thing, some through `R.ViewIds.` and some through an imported `ViewIds`. So I'm changing all of them to `R.id`, not just this one, and I'm dropping the `ViewIds` import where it appears.

The lookup order and the break-on-first-null behaviour stay as they are, so the exception still names the first missing child. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a layout missing `textDesc` reports that view's name in the exception.